TopBarFragment exposes its layout callbacks (onTitleBound, setLeftButtonListener, onBottomBarReady, onTopBarReady, onRightButtonReady, onLayoutReady) as public. Any outside class can call them, though they are only hooks for subclasses. They should be visible to subclasses only, matching how the activity-side top bar hooks are declared.

Right now TopBarFragment declares six hook methods as public with empty or default bodies. The exception is setLeftButtonListener, which attaches a FragmentBackClickListener. The base class drives them while it binds the title, buttons, bars and layout. Subclasses override them to fill in the title, set up the bottom bar, and so on. Being public makes them look like part of the fragment's outside API, which they aren't. It is also inconsistent with the activity side, where TopBarActivity subclasses override onTitleBound as protected. Narrowing them to protected keeps subclass overriding working and hides them from other callers.

Java won't let an override reduce visibility. So every subclass that currently overrides one of these as public can keep compiling, but it can't go to private or package-private. I'll change such overrides to protected to match the base class. BaseLingJiFragment's onBottomBarReady and onRightButtonReady are examples, and any new fragment such as the dream main page would declare them protected too. I still need to look for outside callers that invoke these hooks directly. Those calls will stop compiling unless they come from subclasses or from the same package. The compiler is the real test here: the whole project has to build.